TemplateConfig has a boolean called `landscape` that has nothing to do with orientation. It actually marks a pack whose images come from a download on disk rather than from the bundled assets. Callers have to remember this, and one place even needs a comment to explain it. The flag should carry a name that says what it means, so code reading it is self-explanatory.

In StickerContentProvider, opening a file for a pack means walking the templates and the section configs until one has a matching identifier. If the requested name is the icon or one of the pack's sticker image files, the code calls getAssetDescriptor and passes template.landscape as its fromStorage argument. A comment there admits the mismatch. The same flag drives other decisions. PreloadTask skips packs whose flag is false. HomePackAdapter chooses between the server URL and a local folder for the tray image. The download and catalogue tests assert the flag on remote packs. So the meaning is consistent everywhere; only the name misleads.

I'll rename the field to fromStorage on TemplateConfig and update every reader and writer, including the Kotlin tests that set it through `apply`. Keeping `landscape` as an alias would leave the confusion in place. The provider logic itself stays the same, and the apology comment goes away. Anything else that persists or parses the flag probably needs a look so serialized configs still map onto it. The existing tests, updated to the new name, should keep pinning down the two cases: remote packs report the flag true with empty items, and bundled packs report it false.